The view holder for the empty-result recommendation strip on the listing page no longer lines up with the rest of the app. Its goods-card layout, horizontal layout manager, Glide loader call, recent-product entity and click-out logging helper have all been renamed elsewhere, but this holder still uses the old names, so it does not build. The holder should compile against the current names and behave exactly as it does now: same images, shop logo or name, recent-product recording, click logging and link opening.

This holder sets up a horizontal strip. In init it gives the recycler view a `CustomLinearLayoutManager` in HORIZONTAL orientation, attaches the adapter and turns nested scrolling off. The inner item holder's `bind` fills in the goods name through `AppUtils.formatText` and sets the price. It loads `bigImageUrl` if that is non-empty and falls back to `imageUrl`, both through `GlideImageLoader.loadActivityImage` with `R.drawable.S9` as the placeholder. It then shows either the shop logo from `helper.getShopLogoUrl(data.shopCode)` or the shop name as text. On click it records a `RecentProduct` keyed "G:" plus modelNo, or "P:" plus productNo, sends a click log with `AppUtils.sendGoodsClickLog`, and only then calls `presenter.openLink`.

The trouble is that the names around this code have moved. The item layout's view ids are now `tvGoodsName`, `tvSellPrice`, `ivGoodsImage`, `mallLogo` and `tvMallName`. The horizontal manager is `TestLinearLayoutManager`. The Glide entry point is `loadPlaceholder`. The click-out helper now lives on `Utils` as `clickout`. The `RecentProduct` constructor parameters have probably become `name`, `code`, `imgUrl` and `url`. That last one is the point I most want to check against the entity itself, because another holder still passes a mix such as `goodsName` and `imageUrl` alongside `code` and `url`. That holder might be out of date too, and I won't assume it is right.

I could keep the old names alive with typealiases, forwarding functions in `AppUtils`, or extra binding accessors. That would leave two names for each thing and would hide which call sites still need to move. The rest of the codebase is updating its callers directly, so I'll update the references here to match and drop the old import. The holder still needs `AppUtils` for `formatText`, `isEmpty`, `isNotEmptyOrZero`, `isEmptyOrZero` and `loadShopLogo`, so that import stays, and I add an import of `Utils`.

Behaviour has to stay the same through the rename, so a few details need care. When there is no logo URL, the `setImageBitmap(null)` call on the logo view has to move over to the new view name. Otherwise a recycled row would keep the previous shop's logo. Both visibility branches need to swap GONE and VISIBLE on the renamed views exactly as they do now. The asymmetric conditions on the click path, `isNotEmptyOrZero(modelNo)` followed by `!isEmptyOrZero(productNo)`, stay as they are. The "G:" and "P:" prefixes go into the renamed `code` field. The click log still has to fire before `openLink`, with the same five arguments in the same order. The image fallback order, big image first, must not flip.

Outside this file, the layout XML behind `EmptyRecommendBinding` needs the matching ids, since the generated binding fields come from them. I also need to confirm that `TestLinearLayoutManager` keeps the (context, orientation, reverseLayout) constructor and that `loadPlaceholder` takes activity, url, target view and placeholder drawable in that order. Other users of `RecentProduct` and of the old click-log helper probably need the same update.

A test should bind one item with `bigImageUrl` set and one without, and check which URL is handed to the loader. It should bind one item with a known shop logo and one without, and assert the visibility of the logo and name views and that the logo is cleared in the no-logo case. On click it should assert that the recorded recent product carries the "G:" or "P:" code as appropriate, that the click-out call happens before the link opens, and that the strip's layout manager is horizontal.